In the favorite lesson row composable, the local that holds the observed lesson state is called `collectAsStateWithLifecycle`. That reads like a call to the library function, not like a value. It is used throughout the row: in the pointer block, for the thumbnail, title, category and subtitle, and in the favorite icon click action. In the thumbnail box, the inspection-mode flag is called `booleanValue`. Both names make the code harder to read and review. They should describe what they hold. Behaviour must not change.

The row composable takes the incoming `favoriteLessonDomain` and passes it through `androidx.compose.material.f_2.i0` with the composer. It stores the returned `State` in a local named `collectAsStateWithLifecycle`. From that point the row reads everything from that state's current value. That covers the thumbnail domain, the start padding before the text column, the title, the category title and the subtitle. The state object is also passed to `composer.changed` twice: once when deciding whether to rebuild the `LessonRowPointerBlock`, and once for the `FavoriteIconClickAction`. Both objects also receive it as a constructor argument. The name sounds like a function call, so every `collectAsStateWithLifecycle.getValue()` reads oddly. A reader can easily mistake it for fresh collection on each access.

I will rename it `lessonState`. That says what it is: state holding the current favorite lesson. It also sits well next to the existing parameter `favoriteLessonDomain`. I considered unwrapping the value once into a local `FavoriteLessonDomain` and reading fields from that. I am not doing that here. Each `getValue()` call is a state read in the composable. Hoisting one read would change where the read happens relative to the replace groups. That is a behavioural question, not a naming one. This task is a rename only, so every `getValue()` call and every cast stays where it is.

In the thumbnail composable further down, the local inspection-mode value is named `booleanValue`. It is read from `LocalInspectionMode` via `composer.consume`, and it chooses between the bundled sample image and the `posterImageUrl` path. I will rename it `inspectionMode` so the branch reads as what it is. Its only use is the `if` that picks the painter, so one declaration and one condition change.

Every occurrence of the old name must be updated. There is the declaration. There are the two `composer.changed` calls. There are the two constructor calls for the cached lambdas. Then there are the reads for thumbnail, padding, title, category and subtitle. A missed one would fail to compile rather than misbehave, which is some comfort. I also need to make sure `lessonState` does not clash with another local in that scope. It probably does not, but I will check the surrounding function. The comments already say the fields are read from "this state's current value". They do not name the variable, so they still hold as written.

The remembered-value logic must come out exactly the same. The rebuild condition is still `eventsBits == 32` or'd with `composer.changed` on the state. The slot comparison against `Composer.Companion.getEmpty()` stays as it is. The order of `rememberedValue` and `updateRememberedValue` calls matters for slot positions, and a rename does not touch it. The group keys passed to `startReplaceGroup` stay as they are too.

No new test is strictly needed for a rename. Existing tests of the favorites row should still pass unchanged: the title and category text, the thumbnail presence and padding, and the favorite click dispatching to `favoritesEvents` with the current lesson. If there is a preview or inspection-mode screenshot test, it still pins the sample-image branch behind `inspectionMode`. A compile of the module is the main check that every reference moved.